The recomposition entry for the reference music item still uses the Kotlin function interfaces, Kotlin's Unit, and the Compose Modifier, Composer and RecomposeScopeImplKt types. Neighbouring wrappers, such as the screen content and composable wrapper classes, are moving to the project's own equivalents, and ReferenceMusicItem is probably moving with them. This class should follow so it matches what ReferenceMusicItem now accepts and what callers pass in. Otherwise its field, constructor and callback types will drift from the rest of the code. Play, pause and remove must keep working as they do today.

ReferenceMusicPreview implements kotlin.jvm.functions.Function2. It stores a Modifier, the music, a size, the playing and loading flags, onPlay and onPause as Function0, onRemove as Function1, and the changed int. In invoke it casts the first argument to Composer and reads the second argument as a Number. It passes changed with its lowest bit forced on through RecomposeScopeImplKt.updateChangedFlags, calls ReferenceMediaKt.ReferenceMusicItem, and returns Unit.INSTANCE. The other wrappers already implement uj0.e_2 and take i2.q_2 or q_2 modifiers and uj0 callback types. This class is the odd one out, and it probably no longer lines up with the types ReferenceMusicItem expects.

I keep the class exactly as it is and only swap types. It will implement uj0.e_2. The modifier becomes i2.q_2. The two no-argument callbacks become uj0.a_2, and the one-argument remove callback becomes uj0.c_2. In invoke, the composer is cast to u1.o_2, the flag update goes through u1.p_2.H, and the method returns f0_2.a. I leave the Number cast, the `this.changed | 1` argument and the order of arguments to ReferenceMusicItem unchanged. A wider rework, such as merging this class into one of the multi-mode wrappers, would change behaviour for no gain.

Whoever builds this object has to pass the new modifier and callback types, so the construction site for ReferenceMusicPreview still needs a look. So does the signature of ReferenceMusicItem, to confirm that its parameters match the new field types. A test should check three things. First, invoking the wrapper calls ReferenceMusicItem with the same captured values in the same order. Second, the flag value passed on always has its lowest bit set; the screen wrapper's comment, for example, notes that 6 becomes 7. Third, invoke returns the f0_2.a value.